When the game makes several ad or tracking calls before the Android main thread gets to them, they interfere. Two queued tracking events both report the fields of the last one. Clearing placements while a requested one is still loading misbehaves. Each queued call should keep its own values, and a clear should stop anything from showing.

Today the JniHandler senders store their argument in shared static fields such as categoty, eventname and mPlacement, and the handler reads those fields only when it handles the message. So if SetCategoty, SetEventname and SetSendTracking run twice before the looper does, both events go out as the second one. Passing the argument in msg.obj fixes this and is simpler than adding locking around the statics. For placements, onContentReady reads placementVector.get(0) when placementIndex is 0. After SendCleanPlacement empties the vector, that probably fails, so the check also needs !placementVector.isEmpty().

The existing tests call through run.call, which lets the looper settle after every call, so they never queue anything. I need a send helper in RunningArcane that invokes the sender by reflection and does not run the looper. In AdsTest, one test should queue push, comp and clean and then expect the shown count to stay at 3. Another should queue two events and expect both in order, each with its own category and name.